When a playlist load is cancelled, the playlist manager currently records a cancelled-loading status itself, even though the caller already reports cancellation. A cancelled load should leave status reporting to the caller, and only a genuinely failed read should be marked as a loading error.

In the loading path of Audio568329_PlaylistManager, when playlistLoader is cancelled or its state is FAILED, the code calls setStatus with CANCELLED_LOADING for a cancellation and ERROR_LOADING otherwise, then returns loadedPlaylist. The comment right above says the caller reports a cancelled load. So on cancellation the status is set twice: once here and probably again by the caller. That is redundant at best, and it may overwrite or race with whatever the caller does. I want this branch to set a status only for a failed read.

The fix is to guard setStatus with !playlistLoader.isCancelled() so only ERROR_LOADING is set here. The early return of loadedPlaylist stays the same in both cases. One edge case is a loader that is both cancelled and FAILED. Since cancellation is checked first, it now sets nothing and leaves reporting to the caller. I should still check that the caller really does report cancellation, so it isn't left without a status. A test should show that cancelling a load triggers no CANCELLED_LOADING from this method and that a failed read still yields ERROR_LOADING.